In the Telefunken TV remote fragments, the field that holds the host activity's simple class name is called activity in some and sActivity in others. It reads as though it holds an activity object, and in Telefunken3TV a local FragmentActivity is also named activity. The field should have one clear name that says what it holds.

In Telefunken1TV, the String field activity is set to getActivity().getClass().getSimpleName(). It is then passed to DualHoming along with the view, the fragment and the FragmentActivity. It is also compared with "ActivityAyyanFragment" to set mBoolean before the listeners are built. The name suggests an Activity object, but the field only holds a class name. The sibling fragments are inconsistent: Telefunken3TV uses sActivity and next to it has a local FragmentActivity named activity. I'll rename the field to hostName in all five fragments, Telefunken1TV through Telefunken5TV, so they agree.

This is a pure rename. The order stays the same: DualHoming is built first, then the flag is set, then the listeners are created. The string comparison stays the same too. It still breaks silently if the host class is renamed, but I'm not fixing that here. I should check that nothing else in these classes still refers to the old field names. Existing behaviour should be enough to test it: hosted in ActivityAyyanFragment, mBoolean is true, and under any other host it stays false.